The click handler in HomeScreenClickListener has several branches that store a value in a throwaway local, use it once on the next line, and never touch it again. This happens when it hides the style panel and when it shows the interstitial ad. These one-shot locals add noise and make the branches look more involved than they are. The branches should read as single direct calls, and behaviour must not change.

Cases 7, 8 and 10 each fetch `screen.getMainBinding().styleContainer` into a local called `styleContainer` and then call `setVisibility(View.GONE)` on it. Nothing else in those branches reads the local. Case 9 does the same thing with `ads.InterstitialAdManager.instance!!`. It assigns it to `ad` just to call `showInterstitial(screen, HomeAdCloseListener(screen, 1))`. Each of these locals is used exactly once, right after it is declared, so I can inline them without changing when or in what order anything is evaluated. I am keeping the null check and lazy creation of the interstitial manager as they are. I am also keeping the `!!`, because the check just before it guarantees the instance is non-null on this path.

I could have pulled the repeated panel-hiding into a helper. I'm not doing that here, because cases 7, 8 and 10 differ in their comments and intent, and the goal is only to remove needless locals. Case 7 still reads `screen.inputMethodManager` afterwards and hides the keyboard only if it is non-null. The comment explaining that stays. No other code needs to change. A test, if there is one, should check that clicks 7, 8 and 10 leave `styleContainer` at GONE, that 7 also requests the keyboard hide, and that 9 shows the ad with a `HomeAdCloseListener`.